The reviews repository in the onboarding categories module still resolves the old GraphQlClient type under the "catalog_graphql_client" qualifier. The shared GraphQL client is now exposed under a new network-layer type, so this lookup must target that type, or resolution fails at runtime.

Today the ReviewsRepositoryImpl factory in OnboardingCategoriesModule asks Koin for GraphQlClient under the "catalog_graphql_client" qualifier and passes it to the constructor. Koin matches on both the KClass and the qualifier. Once the catalog client is registered as GraphNetworkClient from ua.midanor.b2c.core.network.graph, asking for GraphQlClient with the same name no longer finds it, and building the repository throws. The same move has to happen wherever this name is resolved. PaymentModule, DataModule, CatalogModuleKt, DependencyModule and CatalogModulesKt all change in step. The comments there say the names must match, so the qualifier string stays exactly as it is.

I change both the requested class and the cast, not just the cast. A cast alone would still fail the lookup. ReviewsRepositoryImpl probably needs its constructor parameter moved to GraphNetworkClient as well, which I still have to check. A test should start Koin with the onboarding module plus the network module and check that ReviewsRepositoryImpl resolves.